Once a user accepts or declines an incoming meeting request, the request still shows its Accept and Decline buttons, which invites a second answer. Also, retrying a conversation that failed to load brings back the messages but never the conversation, so the toolbar title stays wrong.

The incoming meeting request holder is a bare MessageViewHolder today, so its Accept and Decline buttons show no matter what. respondToMeeting only appends the response message through onMessageAdded. The backend does keep the answer in the request's actionMap, but the list never learns of it. I'll have the holder hide both buttons when the current user's id is a key in the actionMap. The presenter will merge the response's actionMap into a copy of the request and send it through onMessageUpdated. Making Message a data class gives me copy. Hiding the buttons in the holder works for any message loaded later with an answer on it, not just one the user answered in this session.

onRetry calls loadOlderMessages, which never fetches the conversation. I'll have it call loadMessages with firstTime set when conversation is null, and update the presenter's doc to match. The test should scroll back to the answered request and assert that button_accept is GONE. It should also wait for the toolbar title to become "Later" after the retry.